UserFacade's public API is typed with opaque names such as e.d.a_2 and calls single-letter methods like h. That makes the user-lessons flow hard to read and hard to call. It should use the standard RxJava types and operator names so callers and maintainers can follow it.

Right now observeCurrentUserLessons returns an e.d.a_2. It builds that value by calling h on userRepository.getUser(id) with a FirestoreUserMapper. Its doc comment says the completable finishes only after the user is fetched and, if empty, created. Because getUser on the repository side now returns Single<FirestoreUser>, h here is really flatMapCompletable, and the result is an io.reactivex Completable. The neighbouring sources are being moved to Completable, Single and the Kotlin Intrinsics checks, so this facade has to follow or it will not compile against them.

I'll import io.reactivex.Completable, change the return type and local variable to Completable, and spell the operator as flatMapCompletable. The behaviour stays the same: getUser is still driven by userRepository, and the mapper is unchanged. FirestoreUserMapper probably still needs a look, to confirm it implements RxJava's Function returning a Completable. A test should check that the completable completes only after the fetch, plus the create when the user is empty.